The include-change handlers in the data-binding classes compare the incoming field id against a bare 0 to mean "the whole included binding changed." That intent is unclear to anyone reading it, and it breaks silently if the ids shift. The check should use the named "all fields" id instead, so it is readable and consistent everywhere.

Today, in UserInfoBinding3, onChangeZhouguanRoot sets bit 0x1 in mDirtyFlags only when fieldId equals the literal 0, inside a synchronized block. The comment says that 0 means a change to the whole include. The same literal check appears in many sibling handlers: onChangeLayoutTextA, onChangeLayoutVs, onChangeLayoutContent, onChangeLayoutTab, onChangeLayoutPrice and others. The number works, but it hides its meaning. I'll compare against BR._all, the generated constant for "all properties." That keeps behaviour the same as long as BR._all is 0, which I still need to confirm in the BR class. I prefer this to adding a local constant per class, because BR is where data binding already defines these ids.

This file needs an import of BR. I'm using app.ui.password.BR. That package differs from the com.app.vipc.R import, so I need to check that this BR really defines _all and is the right one for this module. The other binding classes get the same substitution, and each needs a BR import that resolves. Inverted comparisons like "0 == fieldId" become "BR._all == fieldId". A test should check that field id BR._all sets bit 0x1 and returns true. Any other id should leave the flags alone.